In the search results list, offline-activity items (result type 3) can't be opened: their clickable row is hidden and the apply button does nothing. Also, a recycled row can keep a stale category icon when the category is unrecognised. Activity results should be tappable and show the correct icon.

In getView, when the result type is 3 the adapter hides holder.llClick and rl_Complex, fills in the activity title, time range and the apply text on btnparticipate, then downloads the cover. Nothing registers a click handler on that path, so the user sees an activity they cannot open or apply to. Separately, the category icon branch only sets an image for known category strings such as "3"; for anything else the ImageView keeps whatever a recycled holder showed before.

I'll make llClick visible for type 3 and attach the existing listener class, built from the current map, to both llClick and btnparticipate inside the activity branch, since that branch has the map in hand. I reuse listener rather than writing a new handler, though I still need to check that it handles activity maps properly. The icon branch gets a final else that clears the drawable. Tests should confirm that tapping a type-3 row and its button both fire, and that an unknown category shows no icon after recycling.